ScrollState no longer lines up with the rest of the codebase. It still imports Unit and Function2 from the old kotlin packages and types its three int state fields with ParcelableSnapshotMutableIntState. Neighbouring files have already switched to the project's own Unit and Function2 locations. ScrollState needs to use the same types as those files so it resolves and compiles with them. Its behaviour must stay the same: the position starts at the given initial value, the pending value at 0, and the bound at Integer.MAX_VALUE.

ScrollState builds three int-backed snapshot states in its constructor: positionState from initial, pendingState at 0 and boundState at Integer.MAX_VALUE. It then wires a DefaultScrollable through ScrollDeltaLambda and sets up the forward and backward DerivedState checks. All three fields are typed as ParcelableSnapshotMutableIntState. The file imports Unit from kotlin and Function2 from kotlin.jvm.functions. Sibling files, such as the ones in app.transition, now import core.Unit and functions.Function2. That leaves this class out of step with the types the rest of the project passes around.

I'll point the Unit import at core.Unit and Function2 at functions.Function2, matching the app.transition files. I'll also switch the int state type to IntSnapshotState in the field declarations, in the three constructor calls and in the import. I'm not adding an adapter or a wrapper that converts between the old and new types. That would keep two parallel type families alive, and the other files are already converging on one. The values the states are built with don't change, and neither does the rest of the constructor.

Other files use different packages for Unit: some use core, some base, some runtime. I won't try to unify those here; I'll only match what this file's neighbours use. I still need to confirm that IntSnapshotState has an int constructor. I also need to check that the getters and setters ScrollState and its lambdas call on these fields exist under the same names. Callers that read positionState or boundState directly need a look too. A test should build ScrollState(n) and check that the position reads n, pending reads 0 and the bound reads Integer.MAX_VALUE. It should also check that the canScroll derived states still evaluate against those values.